The audio-call notification's buttons and tap action still pass the call type as the raw number 101. The activity that receives the intent also uses 101 as its fallback. A bare number hides the fact that it means a SIP audio call, and it can drift away from the call-type values the call service defines. The notification code should refer to the call service's own named call type, so both ends clearly agree on it.

In NotificationUtil, the ongoing audio-call notification builds up to three pending intents through buttonIntent. The first is the content intent with code 4. The second is an action with code 1, added only when not calling. The third is an action with code 2. Each passes the literal 101 as its call type. On the receiving side, MainFragmentActivity reads "callType" with getIntExtra and uses the same literal 101 as its default. Nothing here is broken in behaviour. The problem is that the meaning lives only in a magic number duplicated across files, and it probably belongs to the call service package.

I'll import com.valmezo.baseservice.CallType and use CallType.CT_SIP_AUDIO in all three buttonIntent calls. MainFragmentActivity's default gets the same constant, so sender and receiver stay tied to one source. I'm not adding a separate local constant, because that would just create another copy. I still need to check that CT_SIP_AUDIO is an int equal to 101, so the intent extra stays unchanged. A test should confirm that the notification's intents carry that value for callType, and that the activity reads it back.